On the face detection hint page, when the first-input panel is showing and the user grants the camera permissions, the app deletes the stored face when it should begin first-time face input. The grant should continue whatever flow the user actually started.

Right now onRequestPermissionsResult handles request code 100 in one way. If PermissionUtils.hasAllPermissionsGranted reports a full grant, it always calls deleteFaceImage, and any other result calls showCameraPermissionDialog. The same request code is probably also used when the user starts first input from the panel behind mVStartInput. So the grant path doesn't know which flow asked for permission and always takes the re-enroll/delete branch. For a user with no stored face, that is the wrong next step.

I could add a second request code for the first-input path. That would mean finding and changing every requestPermissions call site, though. The page's own state already tells me which panel is active, so I'll branch on mVStartInput's visibility: if it is VISIBLE, call startFaceInput, otherwise keep deleteFaceImage. The denial path and other request codes still go to showCameraPermissionDialog, and I'll update the comment to match. A test should check that a full grant calls startFaceInput when the start-input view is visible, calls deleteFaceImage when it isn't, and still shows the dialog on a partial grant.